When a chart is exported with the new rendering engine, the HTML image map for its data items is not produced unless a file name is given. The new engine should get its clickable map areas whether or not a file name is set.

In ChartHtmlMapExport, there are two places that fetch itemShapes from paper.getItemShapes(k) and then switch on effect to write the map entries. Both only proceed when itemShapes is non-null and fileName is non-null and not blank after trimming. With the new engine the file name is probably not supplied, so the map is silently skipped even though the shapes exist. I keep the null check on itemShapes and widen only the file-name part: the block runs when newEngine is true, or when fileName is present and non-blank. Java's && binds tighter than ||, so the grouping is right as long as I parenthesize the whole alternative. The old path behaves the same when newEngine is false.

Both occurrences need the same edit. The effect cases may still use fileName to build links, so I still need to check whether they handle a null or empty fileName under the new engine. A test should export with newEngine on and no file name and confirm that areas are written. With newEngine off and a blank name, it should confirm that nothing is written.